Composable lambdas such as TimelineCardContent take their composer as the unclear type P.o_2. That makes the signatures hard to read and hard to match against Compose. They should name androidx.compose.runtime.Composer directly, consistently across every renderer lambda.

TimelineCardContent.invoke(columnScope, composer, changed) declares its composer as P.o_2. The generic three-argument bridge casts obj2 to P.o_2 in both the kind 0 branch and the default branch before delegating. Readers have to guess that P.o_2 is the runtime composer. The other renderer lambdas (ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCard, PanelContentLambda and the rest) have the same pattern. So the fix is a coordinated retype to androidx.compose.runtime.Composer, not a local alias or a comment.

Inside this file I only change the parameter type of invoke and the two casts in the bridge. The body, including the balanced start/end(true) node structure the comment warns about, stays untouched. Whether P.o_2 and Composer are really interchangeable still needs a look. If they aren't, every bridge cast would throw at runtime. Callers that hold a P.o_2 also need checking. The test I'd want renders a timeline card through the generic invoke path for both kinds and confirms that no ClassCastException occurs and the output is unchanged.